The drawing renderer's coordinate helpers have misleading names. The function called toPixelX actually turns a price into a vertical pixel, and toValueX turns a pixel back into a price. There is also no direct way to place a drawing point's time, in milliseconds, on the x axis. Drawing tools need helpers whose names match their axis, including a time-to-x conversion, so that lines are not plotted on the wrong axis.

Inside RenderContext, toPixelX(Double) calls range.valueToPixelRaw, and toValueX(Float) calls range.pixelToValue. Both work on the price range, so they are really y-axis operations. The functions called toPixelY(Float) and toValueY work on the y = ax + b line mapping held in mappingScale and mappingOffset. toPixelY gives y for a value. toValueY inverts the mapping and falls back to the caller's default when mappingScale is 0. A drawing point carries a time in ms as x and a price as y, but the context has no time-based x helper. Code that reads these names naturally will mix up the axes.

I'll give toPixelY(Double) and toValueY(pixel) the price conversions. I'll add toPixelX(time: Long), which delegates to the existing timeToPixelX. The line-mapping pair becomes lineYAt and lineXAt. Renaming the line functions, rather than just swapping names, matters: otherwise toPixelY(Float) and toPixelY(Double) would be overloads, and a Float argument would quietly pick the line mapping. Changing toPixelX's parameter from Double to Long also makes any old price call fail to compile, so each caller gets found.

Every drawing tool that uses these helpers needs updating, and each call site should be checked for which axis it means. I'm adding explicit Float types to startX and endX, and a top-level RenderContext typealias so other files don't need to qualify the name. Tests should check that toPixelY and toValueY round-trip through the range. They should also check that lineYAt with scale 2 and offset 10 maps 5 to 20, that lineXAt returns the default when the scale is 0, and that toPixelX matches timeToPixelX.